TaskSwitcher, like several other classes in the vault code, is full of leftover debug statements: a static block that calls getSimpleName, and StringBuilder messages that are built and then thrown away. They do nothing useful and clutter the code. Clean them out without changing behaviour.

TaskSwitcher has a static initializer that calls TaskSwitcher.class.getSimpleName() and discards the result. switchToPrimary, switchToSecondary and refreshTaskDescription each build a StringBuilder message, such as "switchTo 0 activity:" or "update ", and never log or store it. None of this affects state. The only effect is a small allocation and an append that calls toString on the activity. That toString should not have side effects, though I can't be fully sure of that. So I delete these statements outright rather than routing them through a real logger, because nothing reads them and the task is cleanup. The currentIndex assignment, the refreshTaskDescription call, and the SDK_INT >= 21 check around setTaskDescription all stay as they are.

The same pattern exists elsewhere. Calculator has a TAG constant that FingerprintAuthCallback reads into unused locals. Those locals have to go together with TAG so the code still compiles. PinStore has the same static block, and VaultBase has an unused tag and a discarded "TRYENTER2" builder. I should search for any other readers of Calculator.TAG or VaultBase.tag before removing them. A test only needs to confirm that switching still sets the task description for the matching index.